The TV show item actions handler is hard to follow because several locals have meaningless names. The values read from columns 6 and 5 of each parsed line are called `column6` and `column5`. The context in the fallback branch is `context2`, and the long-pressed item is `item2`. Anyone reading the code has to trace the constructor arguments to learn what these values mean. I want these locals renamed so each name says what it holds. The behaviour must stay exactly the same: the same items are built, the same screens open, and the same context menu shows.

Today each parsed line becomes a `ContentItem`. The title falls back to an empty string, and the strings at columns 6 and 5 are kept only when they are non-null and not blank; otherwise they become null. Those two strings are passed as the seventh and eighth constructor arguments. After the loop, one branch opens the grid through `GridActivity.GridIntents.rowItemsIntent`. The other branch gets a context into `context2` and starts `RowItemsActivity.Companion.createIntent`. The long-press branch casts the object to `ContentItem` as `item2`, checks it and the row for null, and calls `showMenu` on the context menu helper. If the helper is null, it throws an uninitialized-property exception.

None of this is wrong. The trouble is that names like `column6` describe where a value was found, not what it is. I plan to call the column 6 value `posterUrl` and the column 5 value `backdropUrl`. Before I commit to those names, I need to confirm in `ContentItem` that the seventh and eighth parameters really are the poster and the backdrop. If they are the other way round, the new names would mislead more than the old ones did. I'll rename `item2` to `longPressedItem`. The string "item" passed to `checkNotNullParameter` stays as it is, because it names the parameter in the error message.

Renaming `context2` to `context` needs care. The other branch already declares a `context`, and Java does not allow a local to shadow another local in an enclosing scope. So I have to check that the existing `context` is declared inside the sibling branch and not above the if/else. If it is declared above, I will keep a distinct name instead. I'm renaming locals only here, not restructuring the code. The matching handler for the details screen gets the same kind of cleanup.

A test should confirm that behaviour is unchanged. A parsed line should give an item whose poster is taken from column 6 and whose backdrop from column 5. Blank or missing columns should give nulls. A missing title should give an empty string. A long press should still call `showMenu` with that item and row, and should still throw when the helper is null.